The subtitle and text-effect code in this file still uses the old editor API. It reads effect configs through free functions, and it creates subtitle and engine text stickers through the timeline's effect track. Other parts of the project are moving to the reorganised timeline API. That API has receiver-style config readers and a separate manager on the timeline for sticker creation. Until this file moves too, it won't match the rest of the editor and may stop compiling. Text refresh, U3D subtitle style setup, and engine-3 text parameters should behave exactly as before once the file is on the new API.

Today this file reads AE effect configs by passing the JSON string or path into free functions. In initSubtitleStyleU3D that is readAEEffectConfig(jsonStr, u3dPath), and in setFxTextEffectParamsEng3 it is readAEEffectConfigByPath with the config.json path. Stickers come from timeline.getEffectTrack(). refreshText calls addSubtitleSticker() there, and refreshU3DEffectText calls addFxSubtitleSticker(12, engineType) in three places. Those places are a fresh sticker when none exists, a recreated one when isUpdateTextFxEffect is set, and a new one on the Add path when subtitleU3dPath is non-null. Related files are already switching to receiver-style calls like path.readAEEffectConfigByPath() and to getEffectMgr() on the timeline, so this file has to follow.

The plan is a like-for-like port. The config reads become extension calls on the string: jsonStr.readAEEffectConfig(u3dPath) and "...config.json".readAEEffectConfigByPath(). Sticker creation goes through timeline.getSubEffectMgr(), with createSubtitleSticker() for plain subtitles and createTextSticker(12, engineType) for engine text. I'm keeping the layer value 12 and the engineType argument unchanged, because 12 matches the layer that bindResetEffects clears through removeAllEffects(12) when it restores text. I won't reach for getEffectMgr() here, even though the reset code uses it. Creation for subtitle-type stickers appears to belong on the sub-effect manager, and keeping creation there separate from bulk removal matches how the new API seems to be split. I should still confirm that the new managers return the same FxSubtitleSticker type, because setFxTextEffectParamsEng3 and the release() call depend on it.

The logic around these calls must not change. The fxType check for 1 or 6 with its fallback to the config.json parser stays as it is. So does the early return when the engine-3 folder or config is null, and the global isUpdateTextFxEffect flag that only the first consuming sticker resets. If the new reader returns null where the old one did, the fallback paths keep working. Other callers of the old free functions and of getEffectTrack() need a search across the project, since any left behind will fail to build once the old API goes away.

For tests, I want to pin down three things. Adding a text creates exactly one subtitle sticker, and adding a U3D text creates one layer-12 text sticker. An update with the flag set releases and recreates only that text's engine sticker. Restore via bindResetEffects clears and rebuilds text effects without leaving duplicate stickers behind. A config-parse test should show that the fxType values and duration read through the new extension readers match what the old functions produced for the same config.json.